The visits tab on a client's detail page (reached from CRM) needs to chart that client's visit trend over the last 30 days, one point per day, with a switch between visit counts and visit duration in seconds. Sales staff need to see at a glance how recently and how long a client has engaged.

The test opens a client's detail from CRM and looks at the AccessFragment's lineChart, so the chart has to be filled with data from the backend for that client. It must also react to the rb_line2 radio button, which switches to duration (时长, in seconds). The window is the last 30 days, with one entry per day, and days without visits still need to be plotted as zero. A chart that only plots days that have visits would give the wrong entry count. Visits older than 30 days must drop out. The seeded client 周建国 has a single 320-second visit yesterday, and the rest are long ago.

The test should pin down four things: the data becomes non-null after loading, the first dataset holds exactly 30 entries, the entries sum to 1 in count mode, and they sum to 320 after tapping duration. The duration check waits with a timeout because switching modes may reload the data asynchronously. The fragment code, and probably the backend or its seeding, still need a look for this.